The list delegates for the home upload folder override base-class hooks named `a` and `c`. Those names say nothing about the job each method does, so the code is hard to read and easy to get wrong. Every delegate in the project should use descriptive names for the view-holder creation and bind hooks, and this one should match.

HomeUploadFragment$UploadDelegate extends ListAdapterDelegate and overrides two hooks. `a(ViewGroup)` inflates folder_home_upload with attachToRoot false and wraps it in a Holder. `c(Object, int, ViewHolder, List)` casts the item to HomeUploadFragment$UploadElement and forwards it to bindElement. The base class also has `a(Object)` for type matching and `b()` for the element class. The two `a` overloads differ by parameter type and return type, which makes the names confusing. The base class is being renamed to onCreateViewHolder, onBindViewHolder, isForViewType and getElementClass, so every subclass has to follow, or its @Override will fail to compile.

Here only the create and bind hooks need new names. The bodies stay the same, including the unchecked cast, which throws ClassCastException for any other item type. Any other callers of the old names, including the adapter that dispatches to delegates, probably still need a look. A test should check that the delegate still inflates its layout and binds an UploadElement.